The reward-closed and splash notice callbacks in AdLoader are still dispatched through the shared AdEventTask. Event dispatch is moving into dedicated runnables in other packages, so these two paths should use them. Listeners must keep receiving the same callback on the main thread.

Today postRewardClosed and postNotice each build a Handler on the main looper and post an AdEventTask. postRewardClosed passes REWARD_VERIFY, and postNotice passes SPLASH_DISMISS, along with the provider type and the listener. I want these two paths to post the new per-area runnables instead. The reward path goes to the ad task runnable in app.ad.task, and the notice path goes to the dispatcher in app.callback. I'm using fully qualified names at the call sites rather than adding imports. The Handler and Looper setup stays exactly as it is, so delivery still happens on the main thread.

The main risk is the event codes. The new classes take plain integers, 1 for the reward path and 3 for the notice path. These have to map to the same listener callbacks that REWARD_VERIFY and SPLASH_DISMISS trigger now. I still need to check that mapping in those classes. I also need to check whether the other post helpers in this companion, and any other callers, still rely on AdEventTask before it can go away. A test should post each event and assert that the listener gets the expected callback with the right adProviderType on the main looper.